The spare-parts take-stock list screen does not work. It inflates an unrelated layout, a bottom-sheet dialog resource, and then looks up its toolbar, tab bar, refresh layout and list by ids that belong to other screens. Its list rows and empty state also point at unrelated resources. As a result, opening "盘点清单" cannot show the title, the back button, the "执行中"/"完成" tabs, or the stock-taking records with their code, executor, start time and end time. The screen should use its own layouts and matching ids so that it opens and shows the list correctly.

Right now onCreate sets the content view to design_bottom_sheet_dialog. initView then calls findViewById for message_tool_bar, current_executor, content_container, month_list, text_tag0 and right_side. None of these have anything to do with a stock-taking list, and they probably don't exist in that layout. The toolbar, tab layout, refreshLayout and recyclerView lookups would return null, so the lateinit assignments or the chained calls fail as soon as the screen opens. The ListAdapter has the same problem: its row layout is mtrl_alert_select_dialog_singlechoice, and convert writes the biz code, creator, create time and modified time into ids like common_recycler_view_tool_bar and fitToContents, which that row layout almost certainly lacks. The empty view points at fragment_materiel_single.

The fix is to give the screen its own resources with plain names. I'll use activity_spare_parts_take_stock_list as the screen layout. Inside it go a main_bar toolbar holding common_title and common_left, a main_tab_layout CommonTabLayout, and swipe_refresh and recycler_view for the list. Rows use item_spare_parts_take_stock_list_layout with code, executor, start_time and end_time TextViews. The empty state is common_no_data. I could instead hunt for an existing layout that happens to contain matching ids and keep the odd names. That would keep the screen in this state, so I won't. The sibling activities (the parts list, the take-stock detail and the in/out list) need the same treatment, with the same toolbar and recycler ids. The detail screen's header uses the same four ids as this row, so the two stay consistent.

While I'm here, the request map in getData is built with mutableMapOf without explicit types. The inferred value type comes from a mix of Int pageSize and pageNum plus status. I'll declare it as MutableMap<String, Any> so the type doesn't depend on inference and matches what the presenter probably expects. I still need to check the presenter's signature. The paging logic stays as it is: page is pageNum + 1 on load more and 1 otherwise, and pageNum only advances when the observer sees a success. The tab titles still need to match the 0..1 range used to build mTabEntities.

The new layout files have to be created with exactly these ids, and the ids must be the right view types. main_tab_layout has to be a CommonTabLayout, swipe_refresh a SwipeRefreshLayout, recycler_view a RecyclerView, and common_left an ImageView. A mismatch here would fail at the cast instead of returning null. The toolbar is probably an included common layout, and I need to check that common_no_data already exists or gets added.

For testing, an instrumented launch of the activity should confirm it opens without a crash. It should show "盘点清单" in the title and both tabs, and tapping back should finish the activity. A row built from a SparePartTakeStockBean should show the biz code and the labelled executor, start time and end time. An empty response should show the no-data view.